The scroll-related fields in ManageChild have misleading names. `reservedRows` is really the number of theme rows that fit without scrolling. `unusedCounter` is not unused at all: the scroll-bar touch listener stores the Y position where the thumb was grabbed in it and reads it back on every MOVE event. Anyone reading the scroll math is likely to misread it, or to delete a field that looks dead. Please give these fields names that say what they hold. They should match the vocabulary used for the same scroll concepts in the other activities. Behaviour must not change.

In ManageChild, `reservedRows` is set to 4 on the 800-wide layouts and to 5 otherwise. The thumb-sizing block subtracts it from the theme adapter's count, and only a positive remainder leads to scrolling and thumb shrinking. ManageChildScrollBarTouchListener and ManageChildScrollListener compare the item count against it, and ManageChildScrollBarTouchListener also subtracts it to map a track offset to a list position. So it is the count of visible rows, not something reserved. `unusedCounter` is written on ACTION_DOWN with the touch Y. On ACTION_MOVE, that value is subtracted from the current Y plus the thumb's layout y. It is the grab anchor for the drag.

The names are the only problem. Several sibling activities hold the same concepts under different names: `unusedCounter`/`unusedIndex`/`unusedValue`, `offsetX`/`offsetY`, `fixedItemCount`, and one listener even stores grab positions in `contentHeight`/`extraCount`. I want one shared vocabulary: `visibleRows` for the row count that fits without scrolling, `iconGrabY` for the press Y on the scroll icon, and `cursorGrabY` for the press Y on the bar cursor. Renaming every occurrence is better than adding comments to the old names, because "unused" actively invites deletion. Renaming only this class would leave the cross-file inconsistency that causes the confusion in the first place.

The fields are package-private and accessed directly from the listener classes. Every reader has to be renamed together, or the build breaks. That means ManageChildScrollBarTouchListener, ManageChildScrollListener, ScrollCursorTouchListener2 for InternetAccess, ManageApplicationScrollTouchListener, and ScrollCursorTouchListener for its dialog. The comments in the thumb-sizing block that mention `reservedRows` should be updated too, so they don't refer to a field that no longer exists. I still need to check whether the dialog behind ScrollCursorTouchListener also uses `contentHeight` or `extraCount` for real height or count purposes before repurposing those. In AddApplication, `contentHeight` appears to be a separate, genuine field.

Behaviour must stay identical. That includes the 4/5 values, the `> 0` and `>` comparisons, the clamping, and the multiply-before-divide position mapping. A test worth pinning: with 7 themes on 800*480 the thumb height stays 115. A drag must still move the thumb by the delta from the press Y and select the same row as before.